Scanning a tag written by another app can crash the scan screen or fail to read the stored key. A text record with a longer language code such as "en-US" is misread, and an empty record crashes the app. Both cases should be handled: read the key correctly, or show the "not a key" message.

Two things are wrong here. First, the record check calls tagContent.startsWith("k") before it tests for null. getTextFromNdefRec returns null when decoding fails, so the call throws instead of showing R.string.notkey. Second, getTextFromNdefRec masks the status byte with 0x33 to get the language-code length. That happens to work for a two-byte code like "en". For "en-US" (length 5) the mask gives 1, so the text starts at the wrong offset and the "k" prefix is never found. The length lives in the low six bits, so 0x3F is the right mask.

An empty record (TNF_EMPTY) has a zero-length payload. Reading payload[0] then throws an ArrayIndexOutOfBoundsException. A status byte that claims more language bytes than exist makes the String constructor throw instead. Catching IndexOutOfBoundsException covers both cases, and the result stays null, so I reorder the check to test for null first. MasterPassword checks the key prefix the same way and probably needs the same null guard. Tests should cover three things. An "en-US" text record holding a sealed key should open normally. An empty-record tag should toast R.string.notkey in both ScanTag and MasterPassword without starting another activity.